The search field on the laundry list selection screen checks the keyboard's search key against the bare number 3. A comment explains the number, but the check should read clearly by itself. Replace the magic number with the platform's named action and keep the behaviour the same.

Right now the editor action listener on etSearchClass compares actionId to the literal 3. A comment says this is EditorInfo.IME_ACTION_SEARCH, and when it matches the listener calls ivSearch.performClick(), so the keyboard's search key acts like tapping the search icon. The value is correct, but a magic number leans on the comment to explain itself and can drift from it without anyone noticing. Using EditorInfo.IME_ACTION_SEARCH directly lets the code say what it means, so I can cut the comment down to its purpose. That needs an import of android.view.inputmethod.EditorInfo.

This should not change behaviour. The constant has the same value, and the listener still returns false in every case, so default IME handling is untouched. I am not adding handling for other action IDs or for the keyEvent path when a hardware Enter key sends IME_NULL. That would be a separate change. Other literal action IDs elsewhere in the project may be worth a look. A test, if any, should check that the search action triggers the search icon's click and that other actions do not.